The project no longer builds against the permissions library because its entry class is now called XXPermissions, not APermissions. CommonSubmitAct, WelcomeActivity and probably other screens still refer to the old name. Every call site needs to use the current class so the app compiles again, while permission requests and the redirect to the settings screen behave as they do today.

CommonSubmitAct asks for RECORD_AUDIO through APermissions.with(this).permission(...).request(new OnPermission(){...}). If the grant is partial (isAll false), or if the request is denied, it calls APermissions.gotoPermissionSettings, closes the form and, for the partial case, shows a toast. The com.hjq.permissions package now exposes that entry point as XXPermissions. OnPermission and Permission keep their names, so only the class reference is stale. I'm renaming the import and each static call and leaving every callback body alone, so the order of finish(), the settings redirect and the toast stays exactly as it is. I considered a local alias class named APermissions that forwards to XXPermissions, but that adds indirection to no purpose. A straight rename is smaller and matches what the library expects.

WelcomeActivity needs the same edits in its import, with() and both gotoPermissionSettings calls. I still need to search the whole project for any other APermissions references, because one missed file breaks the build. No behaviour changes, so the main check is that it compiles. A manual run should confirm that a denied microphone permission still closes the form and opens settings, and that a full grant leaves the form open.